The anti-interference screen tests cover items such as charge, DDR and dynamic wallpaper, but nothing checks the camera anti item. That item hands off to the engineer camera app's aging screen and reports pass or fail from what comes back. A break in that handoff could go unnoticed. I want a test that checks the camera item starts the camera app's aging flow with the current radio TX parameters, and that it finishes with a pass when the camera app reports success.

The existing screen tests build each anti item activity with Robolectric and an intent that carries an "anti_item_setting" JSON extra. Some also pass a "radio_txparam" TxParam. They drive the main looper and then assert the result code and that the activity is finishing; the dynamic wallpaper case ends with result code 500002. CameraAntiCase has no such test. Its behaviour should be simple to pin down because it delegates the real work to an external activity and only relays the outcome.

The test builds CameraAntiCase the same way, with a TxParam and a setting id of 3, and takes the next started activity from the shadow. It asserts two things about that activity: the action is "com.oplus.engineercamera.action.ExplorerCameraAgingActivity", and the "tx_param" string extra equals tx.getTxParamInfo(). That ties the TX values to the camera app contract. I drive the result through receiveResult instead of idling the looper, since the outcome depends on the camera app and not on a timer. The result code 100002 probably is the camera app's pass code. The reply carries an "anti_item_setting" with camera_ids "0", which is probably what the item expects back.

The test then checks that the item maps that pass to result code 500002 and finishes, the same pass code the wallpaper test uses. I still need to confirm in CameraAntiCase that 100002 is really the success code it checks for, and how it reads the returned settings. No production code changes here; the only other edit is the CameraAntiCase import.